Fragment data-binding setup passes hard-coded integers (25, 20, 1) as variable IDs for the view model, click proxy and adapter. These values shift whenever the layouts' binding variables change, which silently breaks the bindings. The fragments should refer to the variables by name so they stay correct across builds.

Right now LoginFragment's getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_login, the literal 25 for the view model and 20 for the ClickProxy. Those numbers are probably what the data-binding compiler assigned to the vm and click variables at some point. The IDs are generated from the whole set of variable names across the module's layouts, so adding or renaming a variable can renumber them. The literals would then point at the wrong variable, or at none, and nothing catches it at compile time.

The fix is to use the generated constants BR.vm and BR.click, importing com.nordeza.tv.BR next to R. The same problem exists in every fragment using this pattern, including OrderFragment, AboutFragment and UpdateFragment. Where 1 is passed for an adapter, as in RecommendFragment, GradeFragment and UserCenterFragment, it becomes BR.adapter. Any other files still using literal IDs need a look. A useful check is that a layout inflates with its vm and click variables set and that click handlers fire.